When the ready state is already true as onboarding starts, in both the pre-login and post-login flows, the app jumps straight into reading. It should show the reading notification instead, so the user is told reading is available rather than being moved into it.

In ActionHandler, the START mode for each onboarding activity casts the receiver to a MediatorLiveData<Boolean>. If its value is already true, it calls activity.startReading() right away. Otherwise it attaches an ObserverAdapter wrapping PostLoginOnboardingCallback or PreLoginOnboardingCallback. The already-ready path skips any notice and starts reading directly. The wanted outcome is a notification. I swap both immediate calls for activity.showReadingNotification() and leave the observer branches and the comments about START and STOP alone. What the callbacks do once readiness arrives later still needs a look, so that both entry paths end up behaving the same.

Alongside this, PreLoginOnboardingCallback's level and download-state updates now gate on activity.initialized rather than onboardingActive. The DownloadState cast still runs before that check. A test should start each activity with isReady already true and assert that the notification is shown and reading does not begin. With isReady false, it should assert that an observer is registered.